Test classes keep re-writing the same cast-and-read chain to get a TextView's text by id, or define their own private helper for it. Reading a view's text in a test should be one short shared call, so assertions stay readable and consistent everywhere.

Right now the video player test checks the snackbar message by casting the result of activity.findViewById(android.support.design.R.id.snackbar_text) to TextView, then calling getText().toString(). AccountSettingsTest, CategoryFeedTest and others repeat that same chain. PollsActivityTest already has private text(...) helpers for an activity and for a root view. Rather than copy those into each test, I'm moving them into TestSupport as public static methods, since every one of these tests extends it. The activity variant resolves through getWindow().getDecorView(), so a snackbar, which is probably attached inside that window, should still be found.

In this file the snackbar assertion becomes a call to text(activity, ...). That leaves the TextView import unused, so it goes. The PollsActivityTest private copies have to be deleted so they don't shadow or clash with the shared versions. The behaviour should not change. The existing "Comment field can't be blank" assertion stays as it is, and the waitFor just before it still guards against a null view.